The hair style tile composable is hard to read and maintain. Its clipping, backgrounds, borders, title text, retry icon and image scaling are all called through short names such as h1_2.a, b6_2.b, c0_2.e and e1.m_2.a, which say nothing about what they do. The same names appear in other screens. I want the tile to use the ordinary Compose names: clip, background, border, rounded corner shape, Text, Icon, painterResource, crop scaling, sp units and fillMaxWidth. It must look and behave exactly as it does now, so the code can be reviewed and changed with confidence.

Here is what the tile does today. It sizes the box, clips it to a corner of 5 and paints the theme's background colour with a rectangle shape. It then fills the box with a subcomposed preview image. A title bar is aligned to the bottom centre. That bar has a height of 21, a half-transparent black colour built from 2147483648L, padding of 4 and 2, white 12 sp text and text-align code 3. The selected tile draws its title with AutoSizeText and any other tile uses the plain text call. A 24-size retry icon sits 15 from the top. It shows only when selected && !isBusy && !hasResult, and it stays clickable only while the tile is enabled and not busy. Last comes an overlay. A selected tile gets a 2-wide selectedBorder plus an inner 1-wide primary border with corner 3. Otherwise the overlay is the primary colour at alpha 0.0F, or at 0.3F when the tile is busy or disabled.

None of that logic is wrong. The problem is that every drawing primitive goes through an unclear name: s2.h_2.b, r1.f_2.a, androidx.compose.foundation.a_2.b, k4.s_2.c, s3.e_2.a, l3.h_2.a_2.a and so on. A reader has to guess that one of them is clip, another is RoundedCornerShape and another is the sp extension. Comments inside the file already refer to k4.s_2.c(12) and b6_2.b, so they need rewording as well.

Where the Compose API can be called cleanly from Java, I'll call it directly: ClipKt.clip, ColorKt.Color, TextUnitKt.getSp, painterResource, ContentScale.Companion.getCrop, RectangleShapeKt.getRectangleShape and SizeKt.fillMaxWidth. Background, border, RoundedCornerShape, Text, Icon, the white and unspecified colours, copyAlpha and the text-align value all take value-class parameters or lean on default-argument masks. Calling those straight from Java is clumsy and easy to get wrong, so I'll route them through small helpers in app.ui.compose next to the existing ComposeJvm utilities. That keeps the call sites readable without copying mask arithmetic into every screen.

A few spots need care. The Text call gains one more null argument. The mask constants 3456, 3120 and 120304 stay the same, so I have to confirm that the helper's parameter order still lines up with them. If it doesn't, a default could silently replace the white colour or the maxLines of 1. The type that rectangleShape is declared with looks odd next to getRectangleShape(), and I still need to check that it compiles as intended. The icon tint changes from c0_2.i to an unspecified colour. I'll check that c0_2.i really was the unspecified colour, because otherwise the retry icon would pick up a tint. The material3 IconKt and TextKt imports may end up unused once the calls go through the helpers.

The same renaming reaches other files. FillElement.Companion.width gives way to fillMaxWidth in TellaViaContent, BoxWithConstraintsContent and AvgResultContent. There the Density and FocusManager fields get real types, and a Spacer and a LazyRow replace unclear calls. Any remaining uses of the old names elsewhere probably need the same treatment, and I still need to check for them.

A test should render the tile in the selected and unselected states and with each combination of enabled and busy. It should pin down the clip radius of 5, the half-transparent title bar with white 12 sp centred text, and the AutoSizeText versus Text choice. It should also check that the retry icon appears only when selected, not busy and without a result, that the icon is clickable only when enabled and not busy, and that the overlay alpha is 0 or 0.3 in the right cases. A screenshot comparison against the current rendering would show most directly that nothing visible has moved.